Pulling to refresh on the journey take detail screen sets the header up again. Each refresh adds another spacing decoration to both photo grids, so the gaps between thumbnails keep growing. Refreshing should leave each grid with exactly one spacing, as on first load.

In JourneyTakeDetailActivity, the header setup configures taotuRv, the six-photo grid, and taotuAllRv, the full grid. It sets each one's layout manager, fixed size, nested scrolling and adapter, and it calls addItemDecoration with a GridItemDecoration. This setup runs again whenever the detail reloads, for example through onRefresh. Layout managers and adapters simply replace the old ones, but item decorations stack, so each refresh adds one more GridItemDecoration and the spacing compounds.

I would rather not split the setup into one-time and per-refresh parts. Instead I'll guard the addition on getItemDecorationCount() being zero, for both grids. This is the smallest change and keeps the setup in one place. The assumption is that nothing else adds a decoration to these views. In the journey test, after the existing clicks, I'll set the refresh layout spinning and call the activity's onRefresh. Once it stops refreshing, I'll assert that both grids report exactly one item decoration.